The home screen only supports booking a ride right now. The "Go later" card sits in the layout next to the pickup and drop fields, but tapping it does nothing. A passenger who wants a cab for a later time has no way to start that booking from the home screen. Tapping "Go later" should let the passenger choose a time inside the window the backend allows for scheduled bookings. The passenger should then reach vehicle selection with the fares quoted for that time, and a booking made from there should be scheduled rather than immediate.

Today the dashboard activity wires cardOne and cardTwo to the place search and wires submitButton to goToVehicleSelection(). That function always builds the GetPackageRequestModel with booking_type "0" and leaves ride_datetime unset. It then asks taxiBookingViewModel for the vehicle list and opens vehicle selection with the result. The quickCard in goNowView, which is the layout's go_letter_button, has no click listener at all. So the later flow is not broken; it simply has no entry point from the home screen. The only way to get a later fare has been to build the request by hand, which is what the current job-14 test does.

The backend already has a call, APICalling.get_dates_for_schedule_booking. Its answer does not come back as a return value. It arrives over the app's local broadcast channel, an intent filtered on "LOC_BRODCAST" with a "TASK" extra of FcmOpCodes.GET_SCHEDULE_DATE and the JSON in "DATA". The allowed window has to bound the picker, so I have to listen for that broadcast and not guess dates on the client. I'll register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy. Every other TASK on that shared action is ignored. I'll parse DATA with Gson into ScheduleDates_Model. If parsing fails or data is null, I show a toast with the model's message, or the raw DATA string if there is no message, and open nothing. Otherwise I show ScheduleRideBottomSheet built from those dates, tagged "SCHEDULE_RIDE".

To hand the chosen time back, the activity implements ScheduleRideBottomSheet.ScheduleListener. The sheet calls onScheduleTimeSelected(rideTime). I don't want a second copy of the request-building code. So goToVehicleSelection gains two parameters, bookingType defaulting to "0" and rideTime defaulting to "". The listener calls it with "1" and the picked time, and sets request.ride_datetime from it. The "Go" button keeps calling it with no arguments, so its behaviour stays as it is. The only difference is that ride_datetime is now set to the empty string instead of being left alone. I should probably check that the server treats "" the same as absent for booking type 0. The pickup and drop checks at the top of goToVehicleSelection still apply to the later path. A time picked with no drop set will hit the same missing-field toast before any request goes out.

One edge to keep in mind: the sheet receives the activity as its listener at construction. After a configuration change, any restored sheet may hold a stale reference. How newInstance keeps that listener still needs a look in the sheet. Also, the receiver lives for the whole activity, not only while it is resumed. A reply that arrives after the activity is paused would try to show the sheet. That probably just needs watching, because the call is only made from a user tap.

The receiver is an inner object, so it can reach supportFragmentManager and the activity for the listener. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Gson, FcmOpCodes, APICalling and the two schedule types come along with it. The class comment should mention the Go later path.

The job-14 test should now drive the real flow. It builds the dashboard, returns pickup and drop places through the search results, and clicks quickCard. It waits for the schedule sheet, picks a time, and asserts that vehicle selection opens with a request carrying booking_type "1" and the chosen ride_datetime. Booking from there should end scheduled, and Done should open my rides. The formatting the test uses for the time should match whatever the sheet emits, probably DATE_FORMAT_3.